Several area test classes (withfund, loans, matches, settings and probably others) each carry their own copy of the same helpers: putting the app into a logged-in session with a given real-name status, counting how many requests the stub server logged for a path, and reading a default reply from the data folder. The copies differ in small ways, such as token strings and return types, and they drift apart as tests grow. I want a single shared way to do these things, available to every test built on the common test base, so each area test stops duplicating setup and stays consistent.

Right now the withfund area test has a private `login()` that sets the config manager to logged in, sets the auth status to "2" and stores the token "token-a5". It also has a private `count(String path)` that loops over `mServer.getRequests()`, splits each logged request on spaces and compares the second part with the path. The loan test has its own `count` that returns a long through a stream and its own `data(path)` file reader. The match test has `login(boolean)` with yet another token and a `defaultReply` helper. Settings sets "stub-token" in its `@Before`. These are all the same behaviour with cosmetic differences.

The cause is that `AppTest` offers no shared session or request-log helpers, so each area writes its own. I'm moving them into `AppTest` as protected members. There will be a static `logIn(String authStatus)` that sets token, logged-in flag and auth status, a `count(String path)` instance method that needs `mServer`, and a static `data(String path)` that reads from `DEFAULT_DATA`. I'm making the auth status a parameter, not a boolean like the match test's `login(boolean)`. The string is what the config manager stores, and a parameter lets later tests use statuses other than "2" and "0" without another overload. The token becomes one fixed value. Nothing in these tests seems to assert on the token, but I still need to check that no stub data or assertion depends on "token-a5" or "token-a6".

For `count`, I'll return int. The withfund test already used int, while the loan test used long and passes its expected count into `assertEquals`. So I'll change the loan test's `awaitCount` to take an int. That way `assertEquals(count, count(path))` compares two ints, though with a long parameter the int result would simply widen and still pick the `assertEquals(long, long)` overload. The cast from the stream's long count is fine for request logs of this size.

In this file, every call to `login()` becomes `logIn("2")`. That covers the product tests, the form and failure tests, and the `confirmScreen` and `myWithfundController` helpers. The private `login` and `count` go away, and the existing callers of `count` resolve to the inherited method without any other edits. The loan and settings tests keep a `@Before` method named `logIn()` that now calls `logIn("2")`. That is a no-arg instance overload next to the inherited static one-arg method, so it should compile cleanly. In the loan and match tests, the imports for file reading become unused there, and `AppTest` needs `File`, `Files`, `StandardCharsets` and the `GalnoDexApplication` import. The match test's `defaultReply("/mock/list.json")` turns into `data("mock/list.json")`, without the leading slash because the path is resolved relative to the data folder. I also need to check whether `GalnoDexApplication` is still used in these test files once the helpers are gone.

While I'm in `AppTest`, I'll pull the base_url port lookup into a small `port()` helper. It is currently written out twice, once when binding the raw socket and once when starting `StubServer`.

No new behaviour is being tested. The existing area tests are what pin this down: they must pass unchanged. In particular, the withfund failure test that expects a redirect to login before `logIn("2")` must still see a logged-out session first. The loan `awaitCount` assertions must still compare equal, and the match tests must still get the same default replies through `data`.